On the loan-time statistics screen, picking a start and end date and pressing confirm does not filter by the dates just picked. The request carries the dates that were stored when the screen opened, so every confirm sends the same range until the screen is reopened. The district and status statistics screens have the same problem. The end-date picker on this screen, and on the district screen, is also titled "请选择开始时间" ("choose start time"), which confuses users. The confirm button should query with the dates chosen at the moment it is pressed, and the end picker should say "请选择结束时间" ("choose end time").

Right now the screen sets up button_confirm's listener, and before that it builds the request once. It reads start_time2 and end_time2 from SPUtils, puts them into a map as loanRealTimeStart and loanRealTimeEnd, turns the map into JSON with DataTransferUtil.mapToJson, wraps the JSON with RequestBody.create, and stores that in the body field. The click handler only reuses that body. The date pickers probably write new values to those same preference keys, but nothing rebuilds the body afterwards. Because the body is a snapshot taken at setup, it is stale as soon as the user picks a date. An empty string is still sent for any date that was never picked, which matches how the values are read.

The fix is to move the map, JSON and RequestBody.create call inside onClick, so the stored dates are read on each press. I could instead rebuild the body inside each picker's select callback. That spreads the logic across two places, and it misses any other path that changes the stored dates. Reading at click time is simpler and matches how the token is already read. The body stays a field because the request call uses it. The same move is needed in TJDistrictActivity's and TJStatusActivity's initUrl, where the status screen uses the keys timeStart and timeEnd. The comments there that say the body is fixed should be changed too.

Separately, the second picker builder's title should become "请选择结束时间" here and on the district screen. A test should set start_time2 and end_time2, press confirm, change the stored values, press again, and check that the second request body has the new dates. It should also check that unset dates go out as empty strings.